InflaterCacheViewModel does not compile against ThreadUtils2 because it reads isMainThread as a property, while the helper exposes it as a function. The main-thread check in shouldInterceptService and obtainInflater needs to build again, and the threading behaviour of both must not change.

Both places in this class that check the thread treat ThreadUtils2.isMainThread as a Kotlin property. That compiles only if ThreadUtils2 exposes a property or a Java getter named so that Kotlin maps it to a property. ThreadUtils2 probably declares a plain method named isMainThread() instead, so the property syntax does not resolve. I fix this by calling it as a function at both sites. I don't add a property wrapper to ThreadUtils2, because changing the helper's shape could affect other callers, which I still need to check.

The logic stays the same. shouldInterceptService still returns true only for LAYOUT_INFLATER_SERVICE lookups made off the main thread. obtainInflater still returns the activity's inflater on the main thread and the per-thread cloned inflater otherwise. A test should pin down both paths: a call from the main thread and a call from a background thread.